Three tests, in StartAppTest, AccountJobsTest and BackgroundJobsTest, each repeat the same four steps to ask for an SMS code on the login screen. Those steps should live in one shared place, so that a change to the login screen means fixing one spot instead of three copies.

Right now StartAppTest, AccountJobsTest and BackgroundJobsTest each build a LoginActivity through Robolectric. Each then clicks tv_switch_login_mode, types a phone number into et_account and clicks tv_get_sms_code. Only the number differs. AccountJobsTest keeps the activity afterwards so it can fill et_sms_code and press btn_login. The other two only wait on the server's reports. SignedInApp already holds the shared test steps such as device, grantLicence, signIn and await, so I'll put a static helper there. It takes the phone number, runs the four steps and returns the LoginActivity. Returning the activity serves AccountJobsTest, and the other callers can ignore it.

The helper uses fully qualified names. That way SignedInApp probably needs no new imports, matching how its other helpers are written. BackgroundJobsTest no longer uses EditText, R or LoginActivity, so those imports go. The tests' waits and assertions stay as they are, and passing afterwards is the check.